Several publish screens check price and fee fields by hand before parsing them. Each one asks whether the text is empty or a lone "." and treats either as no number. The same compound test is copied across many activities, including the recommend screen's price check. It is long, easy to get subtly different from one place to the next, and hard to read. I want a single shared meaning of "this price field holds no number" used everywhere. Behaviour must not change.

In SingleRecommendActivity's validation, once at least three display images are present, the code checks the benefit price. If etBenifitPrice is neither empty nor ".", it parses it and compares it to etPrice. An empty or "." original price counts as "0". The same empty-or-dot test appears three times in this block. It exists because Double.parseDouble throws on "" and on ".", and the input allows someone to type just a dot. The sibling activities PublishCampaignActivity, PublishDiscountActivity and PublishSaleActivity repeat the same pattern for cost and price-range fields.

I'm adding a static helper, isEmptyNumber(String), to the existing Util class beside the other small validators. It returns true for empty text or exactly ".". Each call site then uses it in place of the two-part condition. I keep the helper's meaning exactly equal to the old expression rather than making it a general "is this parseable" check. Catching NumberFormatException or matching a regex would change behaviour for inputs like "-" or "1.2.3". Those probably can't be typed, but I can't rule it out. This is a pure refactor. Each caller already trims the text before passing it, so the helper doesn't need to trim.

Callers must not double-negate by mistake. Where the old code said "not empty and not dot", the new code says "not isEmptyNumber". Where it said "empty or dot", the new code says "isEmptyNumber". Each file also needs the Util import. A unit test for isEmptyNumber should pin down the following: null and "" give true, "." gives true, "0", "0.5" and "5." give false, and " ." gives false because the helper does not trim.